The outgoing-call and other call states still cast the call context to the activity-bound CallActivityContext. Call handling is meant to work through the shared app.call.state context type. The states should stop depending on the activity class, so they keep working when the call is not driven by that activity.

In OutgoingCallState2, both onTextReceived and onBusConneted cast the incoming context to CallActivityContext. They then use it only for getParent() in the PushCallUtils.isPushCallEnabled check, and possibly further down. The cast ties the state machine to one concrete activity implementation. If the context is anything else, it fails with a ClassCastException. The fix is to cast to app.call.state.CallContext instead. I write it fully qualified because the handler parameter's own CallContext type is a different, unqualified CallContext, and a plain import would clash with it.

The other states need the same change: the transfer wait states, ActiveHoldState, ActiveCallState, RegisteredBusState, OutgoingRegisteringState and TransferCancelUnholdState. There, getCallUi() casts move to app.call.state.CallUi, and startTimer now takes three arguments. I have to confirm that app.call.state.CallContext exposes getParent, getSession and updateStatus. A test should drive onTextReceived and onBusConneted with a non-activity context, with push calling both on and off, and check that no cast fails and the same flow runs.